The video details activity still carries some clutter. `DataBindingUtil.setContentView` already returns the generated `ActivityVedioDetailsBinding`, so the explicit cast adds nothing. The texture-view helper takes a parameter named `JCvideoPlayer`, which reads like a class name and suggests a library type the method doesn't actually take. The code should read cleanly, with no change in behaviour.

In `onCreate`, the result of `DataBindingUtil.setContentView(this, R.layout.activity_vedio_details)` is cast to `ActivityVedioDetailsBinding` before it is assigned to `binding`. The generic method's return type is inferred from the assignment target, so the cast is redundant. Dropping it changes no types and no runtime behaviour. In `addTextrueViewToView`, the `BaseVideoPlayer` parameter is called `JCvideoPlayer`. It is capitalised like a type and names something other than what it is. I'm renaming it to `videoPlayer` and updating its single use, `mSurfaceView.addView(...)`.

I'm leaving the method name `addTextrueViewToView` alone, even though it is misspelled. Renaming a method could touch other callers, and I want this pass to stay purely local. The same goes for the `Vedio` spelling in the layout and binding names: fixing it would mean renaming resources and generated classes. The detach-then-add logic on the shared texture view stays exactly as it is. The same kind of tidy-up fits elsewhere in the project. That includes one-letter booleans holding `insertCacheAudio` results, and the `((Object) this).getClass()` cast in the music player activity. Those are separate edits in other files.

No new test is needed beyond the build compiling. A smoke check should still confirm that the video details screen inflates and that playback attaches the texture view.